The fake video backend in ClubVideoTest registers a channel's stories under a path with a doubled slash, "channels//ch-1/stories". Nothing explains why, so it looks like a typo someone might "fix" and silently break the test. The oddity should be explained where it is registered.

In the test setup, the fake `videos` server serves browse results for club BBZ42QX with channel "ch-1". The stories for that channel are registered at "api/2.0/publisher/channels//ch-1/stories" with page 0 and perpage 1. The double slash is deliberate. The tab asks for a channel's stories using "/" plus the id, and that slash goes out encoded as %2F. The player asks with the plain id. So the stub path has to match what the tab's request looks like once it reaches the fake server, which is probably after decoding.

I only add a comment above that registration, so nothing about the routes changes. Touching the path itself would stop the stub matching the tab's request. Normalising the tab's id in production code could also change what the real API receives. I'd rather not do that without checking. The existing assertions already cover the behaviour, so no new test is needed.